On the account tab of the main menu, after going to another tab and coming back, pressing the tab's own back button does not close the menu. Users expect it to close, and leaving the tab early should not crash when the user-info request fails.

In UserCenterInfoFregment, the click handler for the back button has two branches. One calls goToBack(). The other only calls goToLogin(false) and leaves the hosting activity open, so the menu stays on screen. I plan to finish mAct right after goToLogin(false) in that branch. The fragment owns this button's handler, so closing the menu there is the simplest fix. Relying on the generic back navigation would not cover the case where the tab has been shown again. I still need to check that goToLogin(false) does not itself start something that this finish would cut short.

Switching tabs can detach the fragment while its user-info request is still running. The onFailure callback then calls getResources() on a fragment that is not attached, so I guard showError with isAdded(). dismissDialog still runs either way. I will extend the existing recharge test in AccountTabTest. It should focus the history tab, then focus my_account again, idling the main looper after each step. It then clicks menu_back and asserts that the menu is finishing.